The session interface names its two callback-delivering calls `authenticate` and `submitRequest`, but they fetch a file and a list of objects. The names mislead callers about what the calls do. They should be named for what they actually do, so the session API reads honestly.

`SyncController` implements `ServiceSession`. Its `authenticate(String code, SyncCallback<GetResponse>)` cancels or reuses `filesFuture` and delivers a `GetResponse` through the callback. `submitRequest(String transactionId, SyncCallback<ListResponse>)` does the same with `databagFuture` and a `ListResponse`. Nothing in either body authenticates or submits anything. Both are downloads: one fetches a single item, the other a listing. The names come from the interface, so the fix is to rename them there and in this implementation together, as `download` and `downloadObjects`. The interface Javadoc that mentions them also needs updating.

I keep the bodies, parameter names and `@Override` annotations as they are, so behaviour does not change. Adding new methods and deprecating the old ones would leave two names for the same thing, and a plain rename is clearer. Every caller of the old names still has to be found and updated; the compiler will flag any I miss. The same pass renames the storage hooks (`isTarget`, `getTimestamp`, `saveTimestamp`) in the other files to match. A test should check that `download` and `downloadObjects` still invoke their callbacks with `GetResponse` and `ListResponse` and return the same `SyncError` values as before.